The retained-scope component class is tied directly to Dagger/Hilt internals: it implements Hilt's generated entry-point interfaces and marker interface, and it memoizes its lifecycle factory with Dagger's double-check provider. We want this component, and the other components built alongside it, to depend only on the project's own small injection abstractions, so our code no longer leans on Hilt's internal manager classes.

Right now ServiceComponent implements ActivityRetainedComponent, the ActivityComponentManager builder entry point, the HiltWrapper retained-lifecycle entry point and Hilt's GeneratedComponent. It also holds its factory as a raw javax Provider wrapped by DoubleCheck.provider around a ProviderFactory. The goal is to swap each of these for our own counterparts: retained.RetainedComponent, entries.RetainedEntryPoint, entries.LifecycleEntryPoint and generated.GeneratedComponent. The field becomes an inject.ValueSource built through inject.Memoizer.memoize. ProviderFactory already moves to inject.ValueSource, so the types line up. I am keeping the Hilt types that the rest of the class still uses, such as ActivityRetainedLifecycle, ActivityComponent, ActivityComponentBuilder and Preconditions. The internal-manager imports go, along with ActivityRetainedComponent, GeneratedComponent, DoubleCheck and javax.inject.Provider.

The memoizer has to keep DoubleCheck's meaning: get() creates one RetainedLifecycleImpl and returns that same instance on every later call, probably with thread-safe first creation. A test should check that repeated get() calls on factory return the identical object. ConfigComponent moves to our own interfaces in the same way. I still need to look at every caller that casts components to Hilt's entry-point interfaces, because those casts will break.